The location emitters that bridge the HMS fused client and the native LocationManager to RxJava implement the RxJava subscribe interfaces as raw types. Callers get untyped Observables and Maybes, and location values need casts or produce unchecked warnings. Both bridges should declare that they produce Location, so subscribers get typed streams and the compiler checks what goes into each emitter.

HmsLocationEmitter implements ObservableOnSubscribe and MaybeOnSubscribe with no type argument. Its two subscribe overrides take a raw ObservableEmitter and a raw MaybeEmitter, which are passed to HmsLocationCallback and HmsCurrentLocationCallback. Anything can be emitted through them, and whoever wraps this in Observable.create or Maybe.create ends up with an untyped source. I'll parameterize both interfaces and both emitter parameters with android.location.Location and add that import. I'm not introducing a wrapper type or a separate class per mode, because one class already serves both the stream and the single fix, and typing the existing interfaces is enough.

NativeLocationSubscriber needs the same typing. There I'll also rename the null-location path to emitLocationUpdate and switch the getCurrentLocation executor to the main-thread scheduler. The callback classes that receive these emitters probably need to accept the typed emitters too, and the call sites that create the Observable or Maybe probably need their casts removed. I still need to check both. A compile-level test should confirm that Observable.create and Maybe.create with each emitter yield Observable<Location> and Maybe<Location> without casts. A runtime test should confirm that a fix reaches the subscriber unchanged.